CreateReviewViewModel no longer builds against the updated shared app utilities. StateViewModel now takes a second type parameter for its one-shot result, and the removeKey extension on SavedStateHandle is going away. The view model needs to follow both changes so the review screen compiles and behaves as before.

Today CreateReviewViewModel extends StateViewModel<State> with an initial State("", 0, false). In init it reads "TITLE" from the SavedStateHandle, defaulting to "", and clears it with the removeKey extension from app.util. The shared utilities are being reorganised. StateViewModel now needs a second type argument for the result event it emits, and key removal is moving to a static-style helper, ArrayUtils.removeKey(handle, key). Other files in the same refactor are also swapping a custom RecyclerHolder import for an alias of RecyclerView.ViewHolder.

For this screen the natural result type is FinishWithResult, since creating a review ends by closing with a result. That choice still needs checking against how the fragment collects events. The initial state and the ReviewStateMapper(this, 0) call stay the same. A test should confirm that the title is read and that "TITLE" is gone from the handle after init, so the key is not reapplied after process recreation.